The sort/filter bottom sheet binding resolves its layout id differently from the other binding classes. It uses an imported LayoutIds from the appresources package, while the related bindings are moving to the LayoutIds class under app.di. Leaving this one binding on the old source means its inflate and bind paths depend on a reference the rest of the code no longer uses. That risks a build failure or a mismatched id. All three entry points should take the sort_filter_bottom_sheet id from the same place as every other binding.

Today SortFilterBottomSheetBinding imports appresources.LayoutIds and uses LayoutIds.sort_filter_bottom_sheet in three places. The first is the four-argument inflate, which takes a root and an attachToRoot flag. The second is the two-argument inflate that passes a null root and false. The third is bind, which casts the result of bind(component, view, id). The comments in the file say the layout id decides which binding is inflated, and that a view from another layout gives a binding of another class, so the cast throws. The id has to match what the rest of the binding machinery registers.

The other bindings in this change, such as DialogSubOrderBinding, FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding, ItemRecentSearchBinding and BottomSortingLayoutBinding, are switching from AppResources.LayoutIds to the fully qualified app.di.LayoutIds. This file was the odd one out, with its own import. I'll follow their pattern and write app.di.LayoutIds.sort_filter_bottom_sheet inline at each of the three call sites. I'll also drop the appresources import so nothing refers to the old class. I could keep a single import of app.di.LayoutIds instead, but the siblings qualify the name fully, and matching them keeps these classes uniform. It also avoids a clash if a LayoutIds from another package is ever in scope.

Nothing else in the three methods changes: the root and attach arguments, the null-root overload and the cast in bind all stay as they are. I still need to check that app.di.LayoutIds really declares sort_filter_bottom_sheet and that no other code references appresources.LayoutIds. A test should inflate through both overloads and call bind on a view from this layout. It should check that the result is a SortFilterBottomSheetBinding and that no ClassCastException is thrown.